Our generated protocol message classes use their own names for the message lifecycle: isComplete, parseField, writeFields and appendFields, together with DebugStringBuilder, Redactor and MessageFormatException. The protocol layer is moving to the more common vocabulary: isInitialized, mergeField, writeTo and appendTo, with TextBuilder and PrintOptions. Payment still uses the old names, so it falls out of step with that layer. Payment needs to follow the new names, and so do the other message classes such as ProfileAndCompany, DriverInfo and RoutePointsRequest. Behaviour, wire format and debug output must stay exactly as they are.

Payment implements ProtocolMessage and overrides four lifecycle methods. isComplete returns true only when its required fields are non-null. parseField reads one tagged field from a MessageReader. writeFields writes the type id, checks the required fields and serialises the rest. appendFields writes a debug string through a DebugStringBuilder, controlled by a Redactor. toString builds that string with Redactor.DEFAULT. Each of these carries @Override, so the class depends directly on the names in ProtocolMessage and on the types in app.redact and app.text.

The protocol layer is moving to different names. The interface methods become isInitialized, mergeField, writeTo and appendTo. The builder becomes TextBuilder in app.text, and the options type becomes PrintOptions in app.format. Because of the @Override annotations, Payment stops compiling as soon as the interface changes. It has to be renamed together with ProfileAndCompany, DriverInfo, RoutePointsRequest and, probably, every other ProtocolMessage implementation. I could keep the old method names as deprecated forwarders, but that only puts off the break. Since the classes are generated-style and the interface moves all at once, a straight rename is cleaner.

The rename must not touch behaviour. The tag numbers stay the same, including the wire tags passed to appendField and the tag-15 group per PaymentError. So do the paymentStatus code mapping into two ranges, the RuntimeException when expected is neither null nor Payment.class, and the "..}" short form when the options are truncated. I will keep the parameter name redactor even though its type becomes PrintOptions. That keeps the edit narrow and leaves the redactor.isTruncated() call unchanged, though the name now reads a little oddly. In Payment, mergeField still declares IOException. DriverInfo and RoutePointsRequest switch their narrower throws clause from MessageFormatException to MessageParseException, so I need to confirm that the new exception is still an IOException subtype, or at least that it is compatible with how the interface declares mergeField.

The comments matter almost as much as the code here. Several of them tie methods together by name. The class Javadoc says the seven starred fields are what the completeness check verifies and what the write method refuses to send without. The check method says it must stay in step with the RequiredFieldException checks in the write method. getId must match the type id written first. The paymentStatus comment explains that an unknown code nulls the field and makes the write fail. The errors loop mirrors the append in the parse method. If these still used the old names after the rename, they would point at methods that no longer exist, so every one of them has to use the new names. The same applies to the tag comments in the other message classes.

Beyond the message classes, every caller of the old names needs updating. That includes the DelegatingAdapter write path, the reader dispatch that calls the per-field parser, and any code that builds debug strings with the old builder. A project-wide search for isComplete, parseField, writeFields, appendFields, DebugStringBuilder, Redactor and MessageFormatException should catch the stragglers. There may be overload collisions, for example a writeTo that already exists on some helper type. That still needs a look.

For tests, the main aim is to show that nothing changed beyond the names. A Payment round trip through writeTo and mergeField should give back equal fields, including the errors list and each paymentStatus code in both ranges. isInitialized should return false when any starred field is missing, and writeTo should throw RequiredFieldException in that case. toString should produce the same text as before for a full message. Truncated PrintOptions should still produce "Payment{..}". Finally, writeTo with an unrelated expected class should still throw.